In the hardware update screen, the method that uploads the locally stored file is named `updateFile`, which reads like part of the firmware update step. The name should say that it uploads, so the retry paths and callers are easy to follow.

In HardActivity, once a file path arrives, the code stores it in `localPath` so a failed upload can be retried, and then calls `updateFile(path)`. That private method shows progress step 4 and passes the path to `getHttp().uploadFile`. The retry switch calls the same method for both case 3 and case 4, while case 2 goes to `startUpdate()`. Because the method is named "update", it is easy to mix it up with `startUpdate` when reading the switch. The helper it wraps is already called `uploadFile`, so I rename the method to `uploadFile` to match.

I only change the name. I leave the method body, the `setProgess(4)` call and `localPath` handling as they are. I have to change the declaration and all three call sites together, because the method is private and any call I miss will fail to compile. In HardDownload I also rename the local variable `oldPath` to `localPath` so both files use the same term. Since nothing behaves differently, I don't need a new test. A build plus the existing upload-retry flow should be enough to check it.